The forty-day temperature chart misbehaves when every day in the forecast has the same high and low. In that case the vertical scale has no range, the curve positions come out as NaN or infinity, and drawing the axis labels never finishes, so the app hangs. The chart should draw a sensible flat line for a constant forecast. It should also start with a valid selection after new data is loaded, and it should not crash when there is nothing to select. Flat forecasts do happen, so this needs to hold up.

When data is set, the view copies the list into tempList. It then scans for maxTemp and minTemp, floors the minimum, ceils the maximum, and sets totalDivider to their difference and itemDivider to half of it. Each point's Y is computed by dividing by totalDivider. The label loop steps from minTemp to maxTemp by itemDivider. If every value is the same whole number, floor and ceil give equal bounds, so totalDivider is 0. The Y values become NaN or infinite, and with a step of 0 the label loop never ends. The existing comments already admit both problems. Separately, currentIndex is never reset on new data, so a shorter new list can leave it out of range for tempList.get(currentIndex) in the selection drawing.

The fix at the source is to widen a zero range after floor and ceil: when maxTemp equals minTemp, set maxTemp to minTemp + 1. That keeps totalDivider at 1 and itemDivider at 0.5. The other option is to guard each division, but that would spread special cases over every Y calculation. I still add a break in the label loop when itemDivider is not positive, as a cheap guard so the loop can never spin again. I update the comments so they describe the new behaviour rather than the old failure. I reset currentIndex to 0 whenever data is set. In onDraw I return before the selection drawing if tempList is empty.

A test should feed a list where every max and min is the same integer. It should check that drawing completes, that every lowY and highY is finite, and that labels appear at the value, the value plus 0.5, and the value plus 1. It should also load a long list, select a late index, then load a shorter list and confirm that drawing does not throw.